HomeActivity is hard to read and maintain because many library types and calls appear under short, opaque names like i9.o_2, m9.c_2, O.a_2.e, N.b_2.p, g.f_2.o and F9.a_2.c(). You cannot tell that a value is a Disposable, that a call requests permissions, or which thread a stream runs on without tracing each name. Some imports also point at short package paths rather than the real ones. The screen should refer to the RxJava and AndroidX APIs by their proper names, so reviewers can reason about threading, disposal and permissions. Behaviour must not change. The sibling activities need the same treatment.

Right now HomeActivity talks to its libraries through names that say nothing. The event-bus handle is an m9.c_2 that gets released with j(). Drawables come from O.a_2.e, and finishing the task stack and asking for Bluetooth permissions both go through N.b_2. Locales are read with g.f_2.o and checked with e(). Every reactive chain uses F9.a_2.a() or F9.a_2.c() for scheduling. None of it is wrong at runtime, but a reader has to already know the mapping. For example, onPause disposes the resume subscription, and clearLogRecordsAsync does its work off the main thread, yet neither fact is visible from the code.

The fix is to spell each of these out as the API it really is. The i9 imports become Observable, Observer, Single, SingleEmitter and SingleObserver, and m9.c_2 becomes io.reactivex.disposables.Disposable. j() becomes dispose(), and the observer callback a() becomes onNext(). O.a_2.e maps to ContextCompat.getDrawable. N.b_2.p maps to ActivityCompat.finishAffinity and N.b_2.s to ActivityCompat.requestPermissions. The locale pair becomes AppCompatDelegate.getApplicationLocales/setApplicationLocales with LocaleListCompat.isEmpty(). The progress dialog builder's l() and a() become setView() and create(). PlanningLevel and Callback move to their full package paths. I'm writing most replacements fully qualified inline rather than adding imports. That keeps the import block small and makes each substitution obvious at the call site.

I could have wrapped these in local helpers with readable names. That would just add a second layer of indirection and still hide which library does the work. Naming the library types directly is the point, and the sibling activities use the same RxJava and AndroidX names, so one vocabulary runs across the app.

The risky part is threading, because a wrong guess silently moves work to another thread. From the sibling screens, F9.a_2.c() is the io scheduler, in the position where subscribeOn goes, and l9.a_2.a() is the Android main thread. In the log-file upload chain, F9.a_2.a() becomes Schedulers.computation() and F9.a_2.c() becomes Schedulers.io(). In clearLogRecordsAsync, both the subscribe and observe steps keep the io scheduler, so that work stays entirely off the UI thread as before.

Some short method names stay as they are for now. The log-file chain still calls B, j, t, u and b after Observable.fromIterable, and I still need to confirm these resolve on the real Observable type. The resume subscription now passes an anonymous io.reactivex.functions.Consumer whose method is still named onResultEvent. That needs a look against what Consumer actually declares before I count this screen as done.

SettingActivity, ScanDocumentOverviewActivity and PicturesGalleryActivity need the same renames. That covers Disposable with isDisposed()/dispose(), ObservableEmitter, ContextCompat.getColor, the greenrobot Subscribe annotation and the moved PlanningLevel. RxClickUtility.debounceClickListener probably already returns a Disposable, but that is worth checking. A test should pin down four things. The activity builds and behaves as before. The resume subscription is disposed in onPause. The cleared-log count reaches logClearedCount after clearLogRecordsAsync. Back navigation from a home screen still finishes the affinity and restarts HomeActivity.